In the coupons campaign list, a campaign that belongs to several restaurants first opens a restaurant selection sheet. That sheet looks unfinished: it does not clearly carry the campaign-detail title above its rows, and the restaurant names are not kept inside the usual margins. There is also no line separating one restaurant from the next. Users get a bare, cramped list before they reach the campaign detail.

The sheet should show its title above the list. Each restaurant name should sit at least 16dp in from the edge, with a visible divider between rows, in line with the rest of the app's screens.

Today the campaign-list test opens a campaign of some restaurants and checks that the selection lists Paulista and Augusta. It waits only until the RecyclerView `rvItems` has one child, taps it, and then checks the detail's layout. Nothing about the selection sheet's own look is pinned down. That is how the missing title, the edge-hugging names and the absent separators could go unnoticed. The layout or adapter fix itself probably sits in the selection sheet's layout and its row item, and I still need to look at those. The test is where I can say what "fixed" means.

I want three checks. First, the sheet's `Toolbar` (R.id.toolbar) shows `coupons_campaignsdetail_title`, is shown with a nonzero height, and its bottom sits at or above the list's top. Second, the first row's `tvTitle` has nonempty text and a left of at least 16dp converted with the display density. Third, a divider exists. A divider is usually an ItemDecoration, not a view, so the view tree alone can't show it. Instead I draw the RecyclerView into an ARGB_8888 bitmap and require a non-transparent pixel at the horizontal middle, at the first child's bottom. This checks the result rather than a particular decoration class, so a drawable or a `DividerItemDecoration` would both pass.

To make the pixel probe meaningful, the wait must be stronger. It should require at least two children, with the second already laid out, so the first row's bottom is a real boundary between rows. The test already runs under native graphics mode, so text and drawing are real. I also need the `Color` and `Toolbar` imports, and I'll update the test's doc comment to describe the sheet's title, margins and line. The rest of the flow stays as it is: tap the first row, wait for `CampaignDetailFragment`, check the detail.